Visitor accounts are not tied to the device they come from. When the app logs in again as a visitor (loginType 10), for example after a server restart, it does not get back the visitor whose courses it saved earlier. A visitor login that sends the same device id ("Did") should resolve to the same visitor and that visitor's timetable, so saved courses are not lost.

The current test logs in a visitor once and keeps that single token across ScheduleServer.stop() and start(). That only proves a token outlives a restart. It says nothing about what a real client does, which is log in again and expect its data back. The server probably creates a fresh visitor on every CreateOrUpdateUser call with loginType 10, so a second login starts with an empty timetable. The fix is on the server side: look up the visitor by the "Did" field and create one only if none exists. That mapping has to be persisted along with the courses so it survives a restart. I'd key on the device id rather than rely on long-lived tokens, because reinstalls and token expiry are exactly the cases where tokens are gone.

I'm changing the test so visitorToken() sends "Did":"device-1". The course is saved with one token, and the token used after the restart comes from a new login. The test should pin down that GetCurriculumDetails returns the saved course for the re-logged-in visitor, and that the overlapping course is still rejected. Login without a Did still needs a decision, probably falling back to a fresh visitor.